The reply button in the comment adapter sends the literal message code 100 to the detail activity's handler. The adapter and the activity only agree on this by coincidence of numbers. The adapter should use the activity's named reply code, so that the two stay in sync if the value ever changes.

Today PingOnClickListener casts context to BaoliaoDetailActivity and builds a Message with what set to the magic number 100. It puts the comment's ID under "pid" in a Bundle and sends that to the activity's handler. Whatever the activity's handler switches on has to match 100 by hand. If someone renumbers the activity's codes, replies silently stop working. I'll reference BaoliaoDetailActivity.Reply instead, since the adapter already depends on that class through the cast. I'll also update the Javadoc so it names Reply rather than 100.

I still need to confirm that Reply exists on the activity as an accessible static int, and that it equals 100 or that the handler's case uses it. Behaviour should not change. A test should pin down that clicking reply delivers a message whose what equals BaoliaoDetailActivity.Reply and whose data carries the comment ID under "pid".